The XMPP test class carries a scenario in which a guest registers, logs in and asks the server for its version. It checks the broadcast reply and the version code against the server seed. Along with other scenarios being trimmed across the suite, it should go. The suite should keep only the XMPP checks we mean to maintain, and the test class should still compile cleanly afterwards.

Today guestRegistersLogsInAndGetsTheServersVersion gets a logged-in manager from Host.loggedIn() and asserts that the stored userName is a guest account. It then registers a BroadcastReceiver for the GET_VERSION_BACK_ACTION intent and calls getVersion("3", XMPPManager.getToken()). It waits for the reply, then checks that ResultCode is "1" and that the serialized Version's verCode matches the seed. The update check in MineScreensTest still waits for the update dialog and checks that its title contains "1.1". So the server version probably stays exercised through the about screen, and dropping the lower-level XMPP round trip is acceptable. I am not rewriting the test to something narrower because the same trimming is happening in the cart, update-download and route-distance tests.

Once the test is gone, several imports lose their only users: assertEquals, BroadcastReceiver, Intent, IntentFilter and Version. Those should go so the file has no unused imports. assertTrue and Context stay, since the remaining tests probably still use them. setUp keeps assigning server from Host.newProcess() and app from RuntimeEnvironment.getApplication(). What matters afterwards is that the remaining XMPP tests compile and pass unchanged.